The saved-passengers tests in the profile cover listing, adding, editing and deleting a passenger. Nothing checks what happens when someone submits the add form half-filled, with only a first name, birth date and document number. Such a passenger must not reach the user's account: the form should stay open and the server-side list should remain empty. Without a test, a regression here could quietly fill a user's saved passengers with unusable entries.

The existing B9 tests drive PassengerActivity through the add menu item, type into the fields, and then check the adapter or child views. They only exercise the happy path and the delete flow. I want one more case where the form is incomplete. I fill in firstNameEditText, birthDateText (through pickDate) and documentNumEditText, leave the remaining fields empty (probably including the last name), and press addPassengerButton. Checking only the UI would be weak, because a bug could leave the form visible yet still post the passenger. So after idling the main looper for 2 seconds, which gives any request time to run, I assert that addPassengerButton can still be found. Then I ask the server directly through ApiClient.getInstance().getUserPassengerApi().getPassengerList with the session token and service "avia".

The server may return a null passenger list or an empty one for a fresh account, so the assertion accepts either. I build the params as a plain map because the list call takes one. This needs imports for HashMap, List, Map, TimeUnit and ApiClient. The token comes from signIn(), as in the other helpers in BookingTestCase. The test should pin down two things: submitting an incomplete form never creates a saved passenger on the server, and the user stays on the form. I'm adding BookingsTest cases for paging, offline mode and refused cancellation alongside this, in the same spirit of covering failure paths.